Three download and storage failure paths have no tests, and each could fail without anyone noticing. If one page of a book cannot be written to disk, the book must not end up marked as downloaded. If the user turns off the wake-lock setting while a download runs, the wake lock taken at the start must still be released when that download ends. If the library's id file was left empty by an interrupted write, that location must not be listed when storage locations are found after a volume is mounted. I want each behaviour confirmed and pinned by a test.

In the download tests, 1002 already fails at the unlock step and raises an error dialog. 1001 is the issue that `TestComicsApplication.orderFreeIssues` makes downloadable. Neither case tests a page that cannot be written, or the wake lock. I want to force a real storage failure without mocking the repository. My plan is to create a directory at the first page's path, `1001/1001-0-f`, under the external "library" files dir. Writing that page then fails through the normal code path.

For the page test, I wait until the catalog no longer has `ComicState.DOWNLOAD_PENDING` for 1001, then assert that `isDownloaded("1001")` is false. Waiting on the pending state is better than a fixed sleep, and it still works whether the failure ends the download early or after retries. I need to check that a failed page write does clear the pending state. If it does not, the wait never ends, and that is a bug of its own.

The wake-lock case is about when the setting is read. Wake locks are on by default, so the download of 1002 takes one as it starts. I get it from `ShadowPowerManager.getLatestWakeLock()` and confirm it is held. Then I set `preference_key_use_wakelocks` to false in the default shared preferences. If the release path checks the setting again before letting go, the lock leaks. It has to release whatever lock was actually taken, no matter what the setting says now. 1002 gives up after its tries, so the download ends by itself. The test waits for `isHeld()` to turn false, and the release code needs a look to make sure it follows this rule.

For storage locations, an interrupted write can leave the `.uuid` file empty. I write an empty `.uuid` into the library dir, broadcast `ACTION_MEDIA_MOUNTED` for that dir, and idle the main looper so the receiver runs. Then `ApiFactory.getBookStorage(app).getLocations()` should be empty. Whoever reads the id file probably needs to treat an empty id as no id, rather than as a real location with a blank identifier.